When the calculator screen asks the conversion service for a result and the user leaves the screen (backs out or rotates) before the result comes back, the late result still tries to update a fragment that is gone and can show a stray toast or crash. A result that arrives after the screen is left should be quietly dropped. The calculator tests should pin this down.

In CalculatorFragment, the result receiver's onReceiveResult sets textResult and may show toasts through getContext(), whether or not the fragment is still attached. A service started from a button press can finish after the activity is destroyed. getContext() is then null, so the toast or animation code has nothing to work with. The fix I am making alongside this is an early return when getContext() is null. I am doing the same in ConverterFragment. I prefer that to trying to cancel the service call on destroy, because the receiver is the single point where stale results land, and rotation gives the same detached state. I am also stopping the Solution-button path from showing the input-error toast twice.

This test file needs to drive the activity lifecycle. So openCalculator keeps the ActivityController from buildActivity(...).setup() rather than only the activity it returns. The new test enters something with Host.press on the two number fields and then clicks button_1 to start a request. It tears the activity down with pause().stop().destroy() before running the started services through Host.runStartedServices(), then asserts that no toast was shown. That pins the dropped-result behaviour: a missing guard would probably throw or toast. The converter test gets the same test.